The suggestion-finder class still calls its JavaFX ListView field and constructor parameter "jList", a name left over from Swing that misleads anyone reading the code into thinking it holds a Swing JList. The name should say what the field actually is, a JavaFX ListView, so the code is easier to follow. How suggestions are cleared, filled, selected and reported must not change.

SuggestionFinder is a Runnable that takes a ListView, a checker engine, a status Label, a GUI language and an initial suggestion text. In start() it empties the list right away so stale suggestions vanish. It then waits for any earlier thread before starting a new search. When results arrive, a Platform.runLater callback fills the list from the Vector s. If s has entries, it selects and focuses index 0 and sets the status to the localized initSuggestionText; otherwise it shows "No Suggestions.". The field and constructor parameter are both named jList, which suggests a Swing JList when the type is ListView. The dialog and option-pane controllers are getting the same kind of cleanup, with fooController becoming controller there.

I'm doing a plain rename to listView for the field, the parameter and the this-assignment. The anonymous Runnable reaches the field through the enclosing instance, so renaming it there keeps it pointing at the same object. The field has package-level access, so other classes in the package could read jList directly. That still needs a search, and so does any reflective or FXML reference to the name. Constructor callers pass by position and are unaffected. Behaviour should be identical, so the existing tests for clearing, first-item selection and the status text for both outcomes should pass unchanged.